The two breathing-screen tests in the countdown screens test class each repeat the same three setup steps: pause Choreographer frames, build the BreathingPracticeActivity, and tap the start button. This duplication makes the tests noisy and means any change to how a breathing session starts has to be edited in several places. The tests should share one obvious way to open and start the breathing screen. What each test checks, and how, must stay exactly as it is.

Right now both breathingCountsFiveToZeroThenBreathesAndClosesWhenTheMinutesAreOver and breathingClosedMidInhaleDoesNotGoOnToTheExhale call ShadowChoreographer.setPaused(true), build and set up the activity through Robolectric, and click R.id.tv_start before they start waiting on frames. I'll move those steps into a private static helper that returns the ActivityController. The tests need the controller, not only the activity, because one of them later drives pause, stop and destroy. A @Before method won't work here, since other tests in the class probably use different activities and shouldn't get paused frames. A helper that hands back only the activity would lose the lifecycle control.

Order is the subtle part. The first test asserts "即将开始" on tv_start right after the click, and that stays correct only if the helper clicks synchronously and returns before any frames or looper idling run. That holds because nothing advances between the click and the return. The assertions stay untouched so the tests still pin down the same behaviour: the countdown from 5, the switch to "结束呼吸", and no exhale after the screen closes mid-inhale. The same cleanup happens in the main activity test, where copying a bundled data file into a temp folder gets shared in the same way.